The location list item in the address autocomplete dialog still depends on a platform-view completion callback. In the Compose onboarding flow, it should instead dismiss the software keyboard when a suggestion or the current-location entry is chosen. It should also be usable from the rest of the Compose location code, not kept private to its file.

Right now LocationListItemContent is a private class and takes an onComplete of type OnCompleteCallback from platformview. For a regular autocomplete item, it submits the private address through viewModel.submitPrivateAddress with the placeId and text. For the Separator entry itself, it opens the sheet and calls onAddressSearchRequested. Both branches then call onComplete?.complete() and set dialogVisible to false. The other onboarding location screen is moving to plain Compose and already works with a SoftwareKeyboardController. Keeping the platformview callback would force that screen to build an adapter object just to close the keyboard.

So I'll change the parameter type to SoftwareKeyboardController? and call hide() where complete() was. I'll keep the name onComplete so call sites and the order of effects stay the same: submit or open the sheet, hide the keyboard, close the dialog. The class becomes internal so the Compose screen in the same module can build it. A null controller should still just skip the hide. Callers that pass an OnCompleteCallback need updating; that needs a look across the module. A test should check that choosing either item kind calls hide once and sets dialogVisible to false.